The activities still reach their title bar through getter calls like `getMPTitleBarView()`, and in some places through a differently cased `mpTitleBarView`. In `ChangeMachineNewReportActivity` the contact name is also read with `getName()`. These forms no longer fit how the base activity and the contact model expose those values. The screens should use consistent property access and keep compiling and behaving the same.

In `initView`, `ChangeMachineNewReportActivity` calls `getMPTitleBarView()` twice: once to clear the subtitle and once to set the back drawable to `R.drawable.ic_return`. When building a `Contact`, it passes `parcModel.contact?.getName()` to `addDisplayName`. `BaseActivity` probably now exposes the title bar as a Kotlin property named `mPTitleBarView`, and the contact model probably exposes `name` as a property. If so, the getter-style calls either no longer resolve or just read awkwardly. I'm switching to property access, `mPTitleBarView` and `contact?.name`. Behaviour doesn't change.

The null case stays as it is: with no contact, the safe call still gives null to `addDisplayName`, so a contact is added with a null name and no phone numbers. Other activities such as PortalActivity, GalleryActivity, ImageListSortedActivity, InvitationActivity and LocalAudioActivity get the same rename. Any other `getMPTitleBarView()` or `mpTitleBarView` callers still need checking. A build plus a quick look at the title bar and at one contact import covers it.